When Luban compression of a picture fails in its first stage, or the output file is never written (for example because the folder could not be created), the item is silently dropped. The compression callback never hears about that picture. Every item should finish, with a failed one reported as a failed compression that leaves the media unchanged.

Today ImLubanCompressSubscriber.onNext returns early when the compressed file does not exist, and onError is empty, so both outcomes disappear. The second pass, ImLubanCompressResultListener, probably counts finished items before it fires the OnCallbackListener. A dropped item would then leave that count short, and the callback would wait forever. The fix is to make the missing file an error: onNext calls onError with a FileNotFoundException carrying the path. onError then hands off to a new ImLubanCompressResultListener with a null second argument and calls its onError with index -1, meaning no media entry is changed. I post this through a Handler on the main looper because the listener's counting probably happens on the main thread, and the Rx error may arrive on a worker thread. Completion stays ignored.

LubanCompressSubscriber gets the same treatment, and the comments in ImageCompressEngine and ImageCompressImEngine change from "drops" to "ends". I still need to check that the listener's onError tolerates a null argument and index -1. A test should force mkdirs to fail and confirm that the callback still fires once all items are done, with the original media kept.